The luminaire model, the temperature curve calculator and the temperature curve entry widget are moving to a Kotlin property-style API. The temperature curve entry adapter still calls them through getter and setter methods, so it no longer fits and will not build against them. I want the adapter to use the new accessors without any change in behaviour: the same initial kelvin values, the same per-row binding and callbacks, and the same reset.

The adapter's init block injects its dependencies and then chooses its kelvin array. If `isHclAdvancedModeActive()` is true, it takes `getHclValues()` from the luminaire model and converts it with `extractAdvancedModeValuesAsIntArray()`. Otherwise it uses `getDefaultAdvancedModeKelvinValues()` from a fresh `TemperatureCurveCalculator`. `reset()` reloads the same defaults and calls `notifyDataSetChanged()`. The bind code uses the entry widget's `setMedicalRange`, `setOnSeekBarEndAction` and `setOnExpandAction`. Those members now exist as properties, so each call becomes a property read, or an assignment of a value or lambda.

I could add getter-style wrapper functions back onto the converted classes so that callers stay untouched. That would keep Java-shaped noise in Kotlin types for no gain, so I'm changing the call sites instead. `setTime` and `setKelvin` on the widget stay as they are, because they are still plain methods. The injection comment still holds: `luminaireModel` is read only after `inject(this)`. The `when` over the Boolean stays exhaustive with its true and false branches. Other consumers of these classes probably need the same treatment, and I still need to look through them.

Tests should pin down behaviour rather than syntax. With the advanced-mode flag on, the adapter should start from the model's HCL values. With it off, it should start from the calculator defaults. Binding a position should set that position's time, kelvin and medical range. A seek-bar end should route to `onEntrySeekBarEndAction`. Expanding a row should collapse the others. `reset()` should bring back the defaults.